The location-request code in the adaptive-geofence classes uses names that mislead readers. The local LocationRequest built in LocationResultCallback is called mLocationRequest, which looks like a member field even though it is a local variable. The back-references in LocationUpdateListener, TimeoutTask and RemoveUpdatesCallback are all called outer, as if they were inner classes, which hides what each one points to. I want these renamed to say what they hold, with no change in behaviour, so the request and timeout flow is easier to follow and review.

In LocationResultCallback, the method that sets up updates builds a LocationRequest in a local named mLocationRequest. It sets the interval to 1000 * 60 and the fastest interval to 1000 * 10. It picks a priority and sets an expiration of 1000 * 60 * 5. It schedules a TimeoutTask and sets the max wait time from the check interval. Then it passes the request to FusedLocationApi.requestLocationUpdates on DNDService's looper. The "m" prefix is the member-field convention, so a reader may think the request outlives the call or is shared, and it is neither. I am renaming it to request. That name is short, and it does not clash with anything else used in the method as far as I can tell.

The same unclear naming shows up in the helper classes. Each one keeps a field called outer that points back to the object that created it. In LocationUpdateListener and TimeoutTask it points to the LocationResultCallback, so it becomes resultCallback. That matches the constructor parameter, so the assignment now reads this.resultCallback = resultCallback. In RemoveUpdatesCallback it points to the LocationUpdateListener, so it becomes updateListener. The fields are package-private, so every use has to change, for example outer.context and outer.connector in the listener. The run method in TimeoutTask and the body of RemoveUpdatesCallback probably use it too, and I still need to check those and any other reader in the package.

This is a rename only. The intervals, priority, expiry, timer and listener registration all stay the same. The compiler catches any reference I miss. I don't need a new test. Existing tests of the update and timeout flow should still pass unchanged.